Loading an image that exists but cannot be decoded (a corrupt file or an unsupported format) through the image loader that applies EXIF orientation currently misbehaves. For normal orientation it quietly returns null, but for rotated or flipped images the null decode result is passed straight into the rotate/invert helpers, which probably crashes. The loader's documentation also claims null is returned only when the file is missing. Callers need one predictable outcome: null for any image that cannot be loaded, whatever its orientation tag.

Right now `bitmapLoader` reads the EXIF orientation tag and then calls `BitmapFactory.decodeFile(path)` separately in every branch of the `when`. `decodeFile` returns null when it cannot decode the file. In the `ORIENTATION_NORMAL` and `else` branches that null just comes back to the caller. In the rotate and flip branches it goes into `rotate` or `invert`, which I expect take a non-null `Bitmap`, so a platform null there probably throws. Only `FileNotFoundException` is caught, so whatever gets thrown escapes. The result depends on the orientation tag, and the KDoc promise that null means only "file not found" is already wrong.

I'll decode once, before the `when`, and return null right away with `?: return null`. Each branch then uses that one `decoded` bitmap. This handles the null case in one place instead of in nine branches. It also stops the code from writing out the same decode call over and over. I'm not widening the catch to cover whatever `rotate` or `invert` throw on null, because that would hide real failures inside those helpers. The transpose and transverse branches still pass `invert(decoded, true)` into `rotate` with -90 and -270, as before. I'm only changing where the bitmap comes from. I'll update the KDoc so it says null also means "cannot be decoded".

Callers probably already handle null because of the existing `FileNotFoundException` path, but I should check that none of them assumes null means a missing file. A test should use a file that exists but does not decode, such as random bytes. It should assert null both with no orientation tag and with a rotate or flip orientation. It should also check that a valid image with `ORIENTATION_ROTATE_90` still comes back with width and height swapped.